The Helpers utility class carries three trivial wrappers: one for saving a preference string, one for logging an error with a prefix, and one for building a prefix string. They hide simple Android calls behind indirection. Remove them and have callers log and save preferences directly. Log output must stay exactly the same.

In ChannelLongClickListener, when a JSONException comes out of the long-press handler, the code calls Helpers.logError with a StringBuilder made by Helpers.newBuilder. That helper only appends e.getMessage() to the prefix and calls Log.e with the tag "ERROR". I am inlining it as Log.e("ERROR", prefix + e.getMessage()), which gives the same tag and the same text. That includes the double space after "PlayStreamEPGActivity" and the trailing dash with no space before the message. I also import android.util.Log, drop the Helpers import, and leave the reload call and the return true alone.

I only inline these helpers, not the whole class, because Helpers still holds the dialog method, which stays. Several other files must change too. ChannelSelectedListener, ChannelClickListener, SeriesCategoryClickListener and ParentalControlActivity use logError. VlcResize2Listener and VlcResize4Listener use putString and will call prefs.edit().putString(...).apply() directly. I will still search the project for any remaining caller before deleting the helpers. A test should check that the logged text for a JSONException matches the old format exactly.